The edit-text view debounces text changes by posting a delayed update to a handler that only the class itself can reach. Tests and other code in the same module cannot see or drive these pending updates. They need that access so they can check the debounce behaviour reliably.

Right now the view keeps a private `handler`, a no-argument Handler bound to the looper of the thread that builds the view. In the text watcher, an edit removes any pending `textChangeRunnable` and posts it again, unless the text object uses native render and the editable already matches the filtered `txt`. The delay is 500 ms when there is no current text object or it should not use native render. It is 100 ms when the editable differs from the filtered `txt`. Because the handler is private, nothing outside the class can flush it or inspect it. I can't simply widen it in place. A non-private Kotlin property named `handler` generates a `getHandler()` getter, and that would collide with the inherited `View.getHandler()`. So I'm renaming it to `textUpdateHandler` and making it internal.

Both call sites in the watcher change to the new name, and the remove-then-post behaviour stays the same. Anything else that referred to the old field probably needs a look. Tests should pin down two things. Repeated edits leave only one pending runnable. The delay chosen matches each branch, 500 ms or 100 ms.